The diagnose-tag screen's view model has misleading names. Its request method and LiveData field are named for a doctor list, but they fetch and hold a doctor's diagnosis tags. The names should say what they carry, so readers of the activity and view model are not misled.

Right now ZrDiagnoseTagViewModel exposes getDoctorList(doctorId) and doctorListEntityLiveData. The method calls getDoctorDiagnosisTags on CommonRepository and posts a BaseEntity<DiagnoseTagEntity>. The doctor-list wording is probably left over from a copied screen. Even the Javadoc has to explain that the field really holds DiagnoseTagEntity. The name and the comment disagree, so I want names that match the data: getDiagnoseTags and diagnoseTagEntityLiveData. I'd rather rename than add a wrapper or a second field, because the behaviour is already correct and only the names are wrong.

This is a pure rename. The request still goes out before the observer is attached in the activity, and that stays fine because LiveData hands the latest value to a late observer. Failure still posts a BaseEntity with 201L and the message. I need to update the activity's call and observe site along with the field declaration, constructor, both postValue calls and the Javadoc. I also need to search the project for any other users of the old names. A test only needs to confirm the activity still builds and still receives the tag entity on success and the 201L entity on failure.